The audit and soft-delete property names ("createdBy", "createdOn", "updatedBy", "updatedOn", "isDeleted") are typed as raw strings in several Hibernate event listeners and in EntityInfo. A typo or rename would silently break audit stamping or field ignoring. Each name should have one shared definition.

The pre-update listener sets updatedBy and updatedOn on the EntityAudit instance. It then pushes those values into Hibernate's state array through EntityIntegrator.updateEntityPersisterState, which looks up the property by name. Those names are literals here, in the pre-insert listener (including its IGNORED_FIELDS list), in the pre-delete listener and in EntityInfo's ignored-field setup. If a literal drifts from the real property name, the state update probably misses that property, and nothing flags it at compile time. I'm defining the names as constants on the interfaces that own them, EntityAudit and EntitySoftDelete. The soft-delete flag values FLAG_DELETE_NO and FLAG_DELETE_YES already live on EntitySoftDelete, so the names belong there too rather than in a separate utility class.

Each constant has to keep exactly the same string value, so behaviour stays identical. All four files should switch over together. A test should confirm that an update still stamps updatedBy and updatedOn in the persisted state, and that insert and delete still set isDeleted.